When an activity started from the category screen returns a result, the category screen never sees it, so any follow-up it should do after the user comes back simply does not happen. The same gap exists on the search screen. Results that reach the main activity should be delivered to these fragments, with the original request code, result code and intent intact, so they can react.

Today CategoryFragment holds a busSubscriber that is an empty anonymous object, so whatever AppBus posts, nothing in it ever fires. The result object that probably gets posted on the bus, ActivityResultData, keeps only the intent and throws away the request and result codes. So even a subscriber could not tell which request came back or whether it succeeded. I will have that class store all three values and expose getters. Then I give the bus object an Otto @Subscribe method that takes ActivityResultData and forwards the three values to the fragment's own onActivityResult. That way the existing handling logic is reused as-is rather than duplicated inside the subscriber.

SearchFragment's eventSubscriber gets the same treatment. I still need to check that both subscriber objects are really registered and unregistered on AppBus over the fragment lifecycle, and that MainActivity posts the data with the real codes. A test should post a result with known codes and an intent, and assert that the fragment's onActivityResult receives exactly those values.